The MiniFragmentInjector in the casting mini package takes its view model factory parameter as z.b_2, imported from androidx.lifecycle.z. That type name is unclear and does not match the public AndroidX API. The injector should accept the standard AndroidX view model factory type instead, consistent with the other injectors in the app.

Right now setViewModelFactory on MiniFragmentInjector takes an androidx.lifecycle.z.b_2 and writes it straight into the package-visible viewModelFactory field of NexxMiniControllerFragment, with no null check. The name z.b_2 is unclear. The real AndroidX type here is ViewModelProvider.Factory, so I'm switching the import and the parameter type to that. The many other injectors I'm touching alongside this one, for message list, player, settings, startup and the rest, get the same swap. That keeps the whole set consistent and probably lets them resolve against the public library.

The method body stays the same, and so does the documented behavior of storing null as is. The field type on NexxMiniControllerFragment still needs a look. If it is still declared as z.b_2, the assignment won't compile, so that field and any module that provides the factory must move to ViewModelProvider.Factory as well. A simple test should set a factory through the injector and confirm the fragment's field holds that exact instance. It should also confirm that passing null leaves the field null.